The URL-building code in PullRequestModel is harder to read than it should be. In calcSig the local variable holding the signature base string has the same name as the signature it produces, and toPath, toUrl and getPath assemble short strings through chained StringBuilder calls. I'd like these methods tidied so they read plainly. The URLs produced and the signature values must stay exactly as they are today, so existing requests keep working.

Right now calcSig builds the brace-wrapped base string from IMSI, IMEI, MAC, app id, the app key from VariableManager, the MD5 of "get", the nonce and the token. It stores that in a local called sig and then passes MD5 of it to setSig. Calling the unhashed input "sig" invites confusion with the real signature, so I'll rename it to something like baseString. The concatenation order and the MD5 call stay untouched. toPath, toUrl and getPath each create a fresh StringBuilder only to append a few pieces and call toString. Plain + concatenation compiles to the same kind of thing and is much easier to read. The domain, "/sys/data/" and "get" pieces keep their order.

The one subtle spot is toPath. It must still call calcSig before pack(), because pack() probably includes the freshly set sig. The local sb holding "/uid/" plus uid is appended after pack(). With pack() + sb the left operand is evaluated first, so the ordering holds. sb's toString is used implicitly, which gives the same text. Nothing outside this file needs to change. A test should build a model with fixed fields, nonce and token, and check that toUrl and getPath return byte-identical strings before and after, and that the sig value is unchanged.